When someone stops a task from the Gantt view, but the task is deleted in another window before they confirm the stop dialog, the parent still reports "停工操作成功". The dialog should return only the tasks that were actually stopped, plus the reasons any stop failed.

Right now, on OK, StopTaskPlugin fills the operate option with stop time and reason and calls OperationServiceHelper.executeOperate("stoptask", "pmts_task", tasks, operateOption). It discards that result and hands the earlier opRs back to the parent through returnDataToParent. So the parent's view of success comes from opRs, not from the stop itself, and that probably still lists the task ids chosen when the dialog opened. If a task disappears in between, the stop does nothing, yet the parent announces success. I could re-check that the tasks still exist before calling the operation. But the stoptask operation already decides what it can stop, so its own OperationResult is the authority. I'll capture it, clear opRs's successPkIds, and copy in the ids that actually succeeded. I'll also append stopRs's error info, so the parent can show why a stop failed.

The test opens pmts_task_gantt and selects 101. It opens the stop dialog and sets an opinion. It then goes back to the parent, deletes 101 and confirms, and only then returns to the child and clicks btnok. It should see "delete pmts_task [101]", a returned result with success true and empty successPkIds, the dialog closing, and the "无法识别用户的操作。" message. It must not see "success 停工操作成功".